Two behaviours of Grid3D need to be pinned down. A survey whose inline step is 2 should produce one value row per step, not one per inline number, with coordinates that still line up. A plane fit where every sample sits at one offset should fail with an error rather than run on indefinitely while filling.

I want regression tests for both cases in Grid3DTest. No production code changes alongside them, so they record the expected behaviour. For the stepped grid, I build a Grid with inlineStep 2 and cell size 10 by 10, clear it, and add points at (0,0) and (40,20). That gives an inline maximum of 8, which I assert. Grid3D should then hold 5 rows, one per step over inlines 0 to 8, not 9. Row 4 should map back to x = 40 through getXCoordinate. That checks both the allocation and the index-to-coordinate mapping against the step.

For the degenerate fit, I allocate the regression arrays and add six samples through addRegressionSample. They share every argument except one, which runs from 750 upward. The intent, as the comment says, is that every node gets a singular fit. The failure I fear is the fill stage never ending, so I wrap the assertThrows in assertTimeoutPreemptively with a 10-second limit. A hang then fails the test instead of stalling the build. I only require some Exception, not a specific type.